In the app store screen, switching back to the first tab from the second or third tab slides the tab indicator to the wrong spot, so it no longer lines up under the first tab. Separately, a database query run when the screen starts is never closed, which leaks a cursor. Both should be fixed.

When the first tab (index 0) is selected, the indicator animation starts at position_one or position_two, depending on currIndex, and ends at 0. Going to the other tabs probably moves it relative to offset, the margin that centers the indicator under a tab. Ending at 0 instead of offset leaves the indicator at the left edge after a return to tab 0, out of line with where it first sat. I'll make both branches end at offset. I'll check that offset is a field the other cases set up the same way, so the three tabs stay consistent.

Lower down, a cursor named query is read to set the "times" preference, but it is never closed. I'll close it at the end of the block that uses it. That path runs when the screen starts, so a leaked cursor there probably brings warnings or resource trouble. A test should check that the indicator sits at offset after moving from tab 1 or tab 2 back to tab 0.